In the list bottom sheet, lists the product is already subscribed to do not show as subscribed when the subscription response arrives after the lists have loaded. They only update on a later list emission. The subscribed state should appear as soon as the subscription data is available, so users see the correct state when the sheet opens.

Right now setupList rebuilds the adapter only when listsFromDB emits. It reads productSubscription to fill productSubListIds. When the subscription request reaches BaseResponse.State.Success, the handler dismisses tdProgressDialog and stores listSubscriptionData.data in productSubscription, but nothing rebuilds the list. If the lists emitted first, productSubListIds stays empty and no row shows as subscribed until the database emits again, which may never happen while the sheet is open.

The smallest fix is to call setupList right after productSubscription is assigned on success. That way the list is rebuilt from whichever side arrives last. I'd rather not combine the two streams, because setupList already handles a null productSubscription and rebuilds the whole adapter. If the subscription arrives before any lists, I should check that setupList copes with no lists yet. Since the list can now be rebuilt from two places, I also update the doc comment. A test should emit the lists first, then deliver the subscription success, and assert that the matching lists show as subscribed.